ROTATELINE draws nothing: the rotated line's context ends up with no points, so the line is missing from the chart. Rotating a line should give two points, the first point unchanged and the second turned about it by the given angle.

ROTATELINE rotates the second endpoint about the first with rotateX/rotateY. It then writes the result through the transform-indexed setters, setDomainData((byte) 0, ...) and setValueData((byte) 0, new double[]{...}). Those setters write nothing when no transform is bound, so in the usual case the context stays empty. After that, fillAnchorPoint reads index 0 back from the context, and there is nothing there to read. The other line functions, RATIOLINE for example, write through the plain two-endpoint setDomainData and setValueData overloads. I'll use those overloads here too and not try to bind a transform first.

The domain overload takes ints, so I round x1 and x1 + dNewX2. A rotation gives a fractional x, and rounding changes the result for most angles, so I need to keep that in mind. The anchors still come from the context after the data is set, which means they pick up the rounded domain. A test should turn the regression line from (0,1) to (4,9) by 90 degrees and check that it gives two points: domain indices 0 and -8, values 1 and 5.